The binding implementation for the circle clock-task screen, ActivityCircelClockTaskBindingImpl, fills its view-id-to-slot table from a separate ViewIds holder in a resources package. The sibling binding classes use the mc package for the same holder. These look-ups should come from the app's generated resource class, com.pritetec.R, so each view id matches the ids in the inflated layout. Otherwise the binding can put the wrong view, or no view, into a slot. The slot numbers and the set of views must not change.

Right now the static block of ActivityCircelClockTaskBindingImpl fills sViewsWithIds with ids read from resources.ViewIds: tvTitle, tvDesc, tvDescLenght, spackView, llBottom, llFile, flFileClose, ivFileCover, tvFileName, recyclerPhoto, ivPhoto and ivFile. These map to slots 2 through 13. Slot 0 (the root) and slot 1 (etTaskDesc) have no entries, because they are found through layout tags. When the layout is inflated, the binding looks up each view's runtime id in this table. So the constants have to be the real resource ids the layout uses. A separate holder class, and here a different package from the mc.ViewIds the sibling bindings import, is a source of drift. If any value differs from what aapt assigns, the lookup silently misses or puts a view in the wrong slot. The private constructor then casts that slot to a fixed type, so the result could be a null view or a ClassCastException.

I'll import com.pritetec.R and read each entry from R.id, in the same order and with the same slot numbers. The sibling bindings get the same treatment: ActivityCircleSharePostBindingImpl, ActivityCircelPostTaskBindingImpl, ActivityCircleAnswerPostQBindingImpl, ItemTaskDetailsListBindingImpl and ActivityCircleUpdateInformationBindingImpl. I'm not changing the ViewIds classes themselves. Any remaining users of resources.ViewIds or mc.ViewIds still need a look before either class can be dropped. I also still need to confirm that every name, including the misspelled tvDescLenght and spackView, exists as an id in the layout, or the build breaks.

A test should inflate this layout through the binding and check that each field (tvTitle through ivFile) is non-null and has the expected view type. It should also confirm that the length cap on etTaskDesc still applies.